Several searchable list adapters keep a private copy of the latest filter result, and they rebuild it on every non-empty search. Nothing ever reads that copy. It adds work and state that misleads readers. The goal is for these adapters to stop keeping a result copy that nobody uses, while search results stay exactly as they are.

In CancelGroupMemberAdapter, performFiltering builds a fresh filterData list for a non-empty query. It then clears mFilterList, copies filterData into it, and hands filterData to filterResults.values. For an empty query it publishes mNoFilterList, the snapshot taken at construction. What gets published never depends on mFilterList, so the field is just a redundant copy refreshed on every search. Because it is shared state written from the filter's worker path, it also invites confusion about whether results are reused between searches. The same pattern shows up in PositionListAdapter, the phone contact adapters, GroupManageAddAdapter, GroupMemberNoMasterAdapter, ModuleSearchAdapter and MentionMemberAdapter. MentionMemberAdapter reassigns the field instead of copying into it.

I'll remove the field and its upkeep everywhere, along with any comments that describe it. I won't change the snapshot behaviour. Before deleting, I still need to grep each class to confirm nothing else reads mFilterList. A test should check that a non-empty query publishes only the matching items and an empty query restores the full snapshot, exactly as before.